The floating upload window's setup code uses bare literals: a raw string to look up the window manager and a raw number for the window's pixel format. A reader cannot tell what they mean. They should read as named Android values, with the window looking and behaving exactly as it does today.

In createView the service gets the WindowManager by passing the raw string "window" to getSystemService. It then fills the shared wmParams with WRAP_CONTENT sizes and sets format to the integer 1 before calling addView. Both values are correct, but they are magic literals. Context.WINDOW_SERVICE is the string "window", and PixelFormat.RGBA_8888 is 1, so switching to the framework constants changes nothing at runtime. I only need the Context and PixelFormat imports. I considered other formats, such as TRANSLUCENT, which would make the window look different. That is not the goal, so I keep the same value and only give it a name.

One point to watch: wmParams comes from App.getInstance().getMywmParams() and is shared, so whatever format I set carries into later windows. Because the value is unchanged, nothing downstream shifts. Other places may set up windows with similar literals and probably deserve a look, but I leave them alone here. A check only needs to confirm that the floating view still appears, draws the same and drags as before.